In Rod, and in the matching spots in Ball, clearing the collision flags is written in a roundabout way. Each time the object resets, the code first sets an oddly named local to false, such as touchedPaddle2 or a local touchedPaddle that shadows the field, and then copies that local into touchedWall and touchedPaddle. Rod's paddle-collision branch also computes right and bottom values that nothing uses. This makes the code harder to read and suggests meaning it doesn't have. We want the flags cleared directly and the dead values gone, with no change in how the game behaves.

Right now, when Rod spawns, resets, or begins a collision check, it clears touchedWall and touchedPaddle by way of a final local boolean that holds false. In the constructor that local is named touchedPaddle2. In the reset path and the collision setup it is named touchedPaddle, so it shadows the field of the same name. The result is the same as assigning false to each field, but a reader has to stop and confirm that the local and the field really are different things. In the branch that runs when touchedPaddle is true, right and bottom are computed from x, y and the ball's size and never used. Only the debug prints come before them, and only the check of x against paddleX - 10 follows.

There is no real bug here, only clutter. The local adds no meaning, and the shadowing name is the worst part, because it reads as though the field is being set from itself. I'll assign false straight to this.touchedWall and this.touchedPaddle in all three places. The alternative is to keep one local with a clearer name, but that still implies the value could vary, and it can't. A shared helper for clearing the flags is possible too, but a two-line reset doesn't justify one. The unused right and bottom go away entirely, since nothing reads them.

Ball repeats the same pattern in its constructor, its reset method and its collision setup, so I'll clean those up in the same pass to keep the two classes consistent. Ball's hunks don't include anything like the unused right and bottom, so only the flag assignments change there.

Behaviour must stay exactly the same. The order of the assignments doesn't matter, and the sprite reference-pixel calls, the level-based speed bonuses and the paddle collision test are left as they are. A test should check that touchedWall and touchedPaddle are false after construction and after a reset. It should also check that after a collision check against a paddle at a known position, the bounce direction still follows the paddleX - 10 threshold.